Several JSON-backed model classes, including the now/next schedule result and its listings, declare their JSON key names with an annotation that the JSON library probably does not read. The key names written on the fields may therefore be ignored. Fields bind only where the Java name happens to equal the key, so keys like "previus", "ddg_url" or "font-size" likely come back null. We want every annotated field, across all model classes, to bind to exactly the key written on it, for both reading and writing, so that schedule, news, config and skin data are filled in correctly.

Today these model classes put `annotations.JsonName("...")` on their key-mapped fields. In `NowNextResult` that covers `currentListing`, `nextListing`, `time` and `stations`, the restart fields on `CurrentListing`, and the common fields on `Listing`, including namespaced keys such as "mediasetlisting$epgChannelPool". The parsing probably goes through Gson; `stations` is even typed as a Gson class with the unclear name `com.google.gson.m_2`. As far as I can tell, Gson has no knowledge of `JsonName`. If so, it falls back to the Java field name. In this file the field names happen to equal the keys, so the problem hides here. It shows up elsewhere: `Paging.previous` against "previus", `Article.url` against "ddg_url", `LabelPlayerElement.fontSize` against "font-size". Those fields would silently stay null.

One option is to keep `JsonName` and teach Gson to honour it with a custom field naming strategy. That would have to be registered on every Gson instance that touches these classes, and any instance that misses it brings back the silent failure. Renaming the Java fields to match the keys is also no good, because "font-size" is not a legal identifier and "previus" is a typo we don't want spread through the code. Gson's own `SerializedName` is read by every default Gson instance for both directions. So I swap the import and the annotation one for one and keep every key string exactly as it is, typos and dollar signs included. `LabelPlayerElement` uses the `value =` form, which `SerializedName` also accepts.

All of this has to be done together across every class that uses `JsonName`: the feed classes (`Chapter`, `Rating`, `Tag`, `PublishInfo`), the config, news and `ik` beans, `SegmentationInfo`, the skin model, `Season`, and others beyond these. After that I need to check whether `annotations.JsonName` is still referenced anywhere. I also need to check that shrinking or keep rules keep `SerializedName` fields intact, since the fields are bound by reflection. Final fields such as those in `Listing` are assigned reflectively by Gson, which should keep working as before, but it is worth confirming.

Tests should deserialize a small payload for each tricky mapping. "previus" should populate `previous`, "ddg_url" and "ddg_externalContent" should fill `url` and `externalContent`, "font-size" should fill `fontSize`, and a now/next response with "mediasetlisting$…" keys should fill the listing fields. A test should also serialize `SegmentationInfo` and check that the output uses "aresContext" and "userContext".